The product-details screen no longer lines up with its view model. The view model's public API has been renamed: the tracking calls, product selection, the SIM-card loading call and the plan-title lookup have new names, and the per-service specification and option lists are now read as properties rather than called as functions. The fragment still uses the old names, so the screen does not build. It should use the current API and behave exactly as before, with the same sections, the same tracking at the same moments, and the same SIM-card loading.

Today the details fragment talks to its view model through names that the view model probably no longer exposes. It calls setProductModel with the model taken from ARG_PRODUCT_DETAILS_MODEL and trackPageView during setup. It calls loadRenneFen when there are mobile items, and getPlanName for the plan-name row. For tracking it uses trackManagePackageClick, trackItemCollapsed and trackItemExpanded, trackSimOrderClick and trackReadMoreClick. Each section reads its data through function calls such as mobileSpecifications(), dataSimOptions(), fixedTelephoneSpecifications() and tvOptions(). The view model's surface was renamed and these lists became properties, so every one of these call sites is stale.

The fix is a mechanical rename inside this file. setProductModel becomes selectProduct, trackPageView becomes trackProductsPageView, and loadRenneFen becomes loadRenneFenSimCards. getPlanName becomes getServiceTitle, still taking the spread service types. The tracking calls become trackManageProductsClick, trackCollapseClick, trackExpandClick, trackAddSimClick and trackMoreDetailsClick. Each specification and option accessor drops its parentheses. I could add old-name aliases in the view model so this file stays untouched. That would leave two names for every operation and hide which one is current, and I am not touching the view model anyway. Updating the caller keeps a single vocabulary.

The work has to stay behaviour-neutral, and most of the risk is in conditions wrapped around the calls. The manage-products click is tracked only in the isSplitBillUser branch, just before navigating to the manage-options screen. The add-SIM click is tracked only inside the let, after WebviewActivity.createIntent returned an intent and startActivity ran. The more-details click is tracked unconditionally, even when no intent could be created, as the comment there says. SIM-card loading stays guarded by hasMobileItems() and still receives uiModel.subscriptionId. I keep all of that placement exactly as it is.

The fixed-telephone block deserves a careful look. Its guard checks the specifications against null and then against isNullOrEmpty. Afterwards it calls find and forEach on them without a safe call, which suggests the value is non-null and the null check is redundant. With a property that now reads naturally, but I won't restructure the condition. Whether the componentType ends up as the grey bullet or the other variant must not shift. The home-internet options are still mapped through getLabel and cast to ArrayList, and that cast stays as it is.

Turning functions into properties raises a question about when the values are computed. The sections are built after selectProduct runs in setup, and the rebuild path runs rebuildSections before the SIM-card load. If the properties are backed by state set during selection, the existing order already gives them the right product. If they are computed getters, nothing changes. I still need to confirm in the view model which it is, and that none of these properties are nullable where this file assumes they are not.

A test should pin down the wiring, not the renames themselves. With a mocked view model, it should check a few things. selectProduct receives the argument model. trackProductsPageView fires once during setup. loadRenneFenSimCards is called with the subscription id only when hasMobileItems is true. trackManageProductsClick fires only for split-bill users. trackAddSimClick fires only when an intent was created. trackMoreDetailsClick fires even when intent creation fails. Expanding and collapsing an item should forward the header text and group item to trackExpandClick and trackCollapseClick.